The radius slider's fill-width modifier in the worker profile editor is built from an opaque `Z.n_2.a` reference. That hides that it is just the empty base `Modifier`, which makes the screen hard to read and maintain. It should use the named Compose API instead, with rendering unchanged.

In `WorkerProfileEditorScreen1_4`, the slider modifier is built by passing `Z.n_2.a` into `androidx.compose.foundation.layout.c_2.d(..., 1.0f)`. That value is the empty starting modifier, so the call fills the available width. The name tells a reader nothing. Sibling files in this cleanup replace the same value with `Modifier`, `Z.b_2.*` with `Alignment` constants, and `Z.a_2.c` with `materialize`. Here only the empty-modifier reference appears, so the only change is to import `androidx.compose.ui.Modifier` and pass `Modifier` directly. I am leaving `c_2.d` alone. Renaming the layout helpers is a separate, larger job, and mixing it in would make this edit harder to check.

Behaviour should not move. The object passed is the same companion, and the 1.0f fraction and `radiusRange` of 5.0f..100.0f are untouched. The remembered `onRadiusChange` keyed on `serviceRadiusKmDelegate` is also unchanged. A test would confirm the slider still spans the full width and that the radius chips still select values inside that range.